Several local variables in the command-parsing and storage code have vague or misleading names. `tmp` in `CommandParser` says nothing about what it holds. A `DataInputStream` in `BaseStorage` is called `objectInputStream`, and a loop over moves in `MoveStorage` calls each element `key`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In `CommandParser.parse`, the input is split on backticks into a list called `tmp`. The first element becomes the command. Each later element is split on `=`: a lone name maps to an empty string, and otherwise the name maps to the unescaped text after the first `=`. In `getBoolean`, `tmp` holds the looked-up string, which is compared case-insensitively to "Y". The name `tmp` hides what each one is, so I rename them `parts` and `value`. I also rename `objectInputStream` to `dataInputStream` in `BaseStorage`, since it actually wraps a `DataInputStream` and the old name wrongly suggests Java object serialization. In `MoveStorage`, the loop variable `key` becomes `move`, because it iterates over moves.

This is purely a renaming. I deliberately leave the logic alone, including the split, the index arithmetic and the casts, so that behaviour cannot drift. Every use of each renamed variable has to change together, or the code won't compile. Existing parse tests should still pass unchanged: an empty value for a bare name, values containing `=` kept intact, and `getBoolean` falling back to the default when the name is missing.